The sticky day headers in the record lists show wrong totals for large amounts. A day with an income of 1234567.89 should read 收入：1234567.89, the same as the record row and the month total. Today the header total drifts because the running sum loses precision. The header has to agree with the entries beneath it, or users will not trust the app.

The header binding sums every entry from the header's position forward until it reaches a different day. It adds expenses (type 1) and income (type 2) into position_expend and position_income. Both accumulators are float, and each step casts back to float. getMoney() probably returns a double, since adding it needs that cast. A float holds only about seven significant digits. Once a sum passes a million, the cents are rounded away, so 1234567.89 comes out a few cents off when CashNumUtil.toBig formats it. I could round at display time instead, but that would not bring back digits the float has already lost. The clean fix is to keep both sums as double and drop the casts. CashNumUtil.toBig probably takes a double already, but I still need to check that.

RecordListAdapter has the same loop and float sums, so it needs the same fix. The comments that promise float sums go too. A test should add an income of 1234567.89 and then check three things: the header reads 收入：1234567.89, the entry row reads 工资 1234567.89, and the month's income total agrees.